The Lily Flower template hands its font to the renderer on the GL thread with an unchecked cast. If the active renderer is anything other than a LilyFlowerRenderer, this crashes. The typeface should be applied when the renderer matches and quietly skipped otherwise.

Right now `onBindingReady` loads the typeface on the main thread and queues a GL event that does `(activeRenderer as LilyFlowerRenderer).setTypeface(typeface)`. The comment there says this only works if `createRenderer` returned that type. If `activeRenderer` is null or of another type when the event runs, the cast throws on the GL thread. That kills rendering instead of leaving the scene without the font. Several sibling template fragments share the same hazard, and they are moving to shared runnables that take the fragment, the typeface and an integer selector.

I'm routing through that shared `DispatchRunnable2` with selector 24, not a local `as?`. That keeps every template consistent and puts the type check in one place. I still need to confirm that 24 actually maps to the `LilyFlowerRenderer.setTypeface` branch. A test should check that a LilyFlowerRenderer receives the typeface, and that a different or missing renderer causes no exception and no call.